The coordinate handling behind the GL preview view is being reshaped so that its state is read and written as plain Kotlin properties, and its scale entry point now names the pinch focus x and y. The GL view still uses the old setter and getter calls and the old argument names, so it no longer builds. It needs to work against the new shape with unchanged behaviour for layout, pinch zoom and frame rendering.

The view talks to CoordinateProcessor in four places. The per-frame callback checks isNeedForceRender() next to the transform-changed and animating results to decide whether to call EffectRenderer.flushOnGlThread(). On a size change, probably inside a scope on CoordinateProcessor since the calls are unqualified, it calls setInitView, setDisplayView with a fresh RectF copy, and setFitAccumulatedScale(1f). The scale listener passes focusX and focusY by name to processScale. Once the processor exposes isNeedForceRender, initView, displayView and fitAccumulatedScale as properties and calls the processScale parameters x and y, each of these becomes a direct property read or assignment, and the named arguments change to x and y. I keep the named arguments so the focus cannot be swapped by mistake.

The semantics have to stay the same. The display rect must still get its own RectF copy, not the init rect instance, and the fit scale must still start at 1. I still need to check whether the processor's new property setters do any side work the old setters did, such as marking a re-render. Other callers change with this, including the paint tool's touch callbacks and its rounding. A test should pin down three things: after a size change, initView and displayView are equal but distinct instances; starting the frame loop clears the force-render flag; and a pinch passes the detector focus as x and y.